Three problems in the standard character view. Rebuilding the bow-human mesh releases the animation resource the render settings point to. That resource belongs to the bow state and is probably shared, so other characters or later state changes can end up using a released resource. A login notification that has no party member crashes the view. Resetting the bow human puts the resource and timer back to the idle-front pose but leaves the state field on its old value, so later updates can go wrong. All three should behave correctly.

In setBowHuman I release the old mesh, which is right because this view owns it. I also call release on whatever getUseMrf returns. In the reset path, though, that resource comes from state.mrfRes, which is a field on the BOW_HUMAN_STATE enum constant. So it is not owned by this view and is probably shared by every instance. Releasing it here could break any other character still animating with it, or this same view once it switches back to that state. What I really want is to drop this view's reference, so I call setUseMrf(null) and leave the resource's lifetime to its owner. I still need to check what setUseMrf does with a null value. I also update the comment, since only the mesh is released now.

In onNotifyLoginInfo, guildId comes straight from getPartyMember().getGuildId(). If the party member is missing, that throws a null pointer exception. I fall back to 0 in that case. The existing check already says a guild ID of 0 never counts as a match, so a missing party member lands on the non-guild character type without any extra branch.

In the reset block, a local BOW_HUMAN_STATE is set to IDLE_FRONT and used for the resource and the timer. The comment says on purpose that the state field keeps its value. That leaves this.state out of step with what is actually rendering, so any logic that reads state next acts on the wrong state. I assign both the field and the local together so nothing else in the block has to change.

Tests should cover these points. Calling setBowHuman twice leaves the IDLE_FRONT resource usable. A notify with a null party member picks the non-guild type. After a reset, the state field reads IDLE_FRONT.